The store-picking screen for housing collection works, but its search box, list adapter and background threading go through calls with short, unclear names (single letters and odd class names) instead of the libraries' ordinary public APIs. Nobody can tell at a glance what these calls do or safely upgrade the libraries behind them. The sibling pickers for personals, small-program stores and mobile personals share the problem. I want this screen to use the normal, readable library calls while keeping the same behaviour: debounced search, single and multi select, restoring the full list on a blank query, and background loading.

Today bindSearch starts from bb.f(searchInput). From how it is used, it is a stream of text changes from the EditText: it is debounced by 400 ms, its first value is skipped, and each query goes into filterStores. Item clicks read a row with adapter.l(position) and walk adapter.b() to clear the other selections in single-select mode. Results are pushed with adapter.a((Collection) list), and loadData subscribes on io.a.n.b_2.b() before observing on AndroidSchedulers.mainThread(). The click listener is registered as adapter.a((com.chad.library.adapter.base.d.g) this::onItemClick). The cast is there to pick one overload of an unclear method. None of these names say what they do, so the code reads as if someone had already decoded it once.

I plan to map each call to its named equivalent. The text stream becomes RxTextView.textChanges(searchInput). Row lookup becomes getItem, the backing list becomes getData, replacing the rows becomes setList, and the IO scheduler becomes Schedulers.io(). I prefer this to wrapping the odd calls in local helpers with good names, because helpers would keep the dependency on unclear entry points and only move the confusion. I also want the same mapping in the personal, small-program store and mobile personal activities, which have the same pattern. In those files the io.a imports and a_2.a() on the search stream need to become AndroidSchedulers and the Observable types.

There are a few edge cases. textChanges emits the current text as soon as it is subscribed, so skip(1) still drops that initial value, which matches the comment. I still need to check that the old a(Collection) replaced the data rather than appending to it, since setList replaces. Otherwise search results would have been stacking up before and would now behave differently. I also want to drop the cast on the click listener and keep adapter.a(this::onItemClick). That depends on the method reference resolving to the click-listener overload without ambiguity, so I have to confirm it compiles and hooks up the same listener. The blank-query branch that restores allStores and the non-blank branch that clears the rows and shows "暂无搜索结果" should keep their current logic.

A test should pin down several behaviours. Typing and then pausing for 400 ms filters the list, and the first emitted text never triggers a filter. Clearing the box after a query with no matches brings back the full list. A non-blank query with no matches shows the toast. In single-select mode, tapping an enabled row leaves exactly one row selected. After loadData the adapter holds the full store list, with the network call made off the main thread.